In the friend list, long-pressing a friend opens the confirmation dialog, but the press apparently isn't treated as handled, so other click handling can still fire. Sending a booking request also crashes if my own profile hasn't been stored yet. Both should behave cleanly.

The handler in the friend list that builds an AlertDialog with cancel and OK buttons shows it and then falls through to the shared return false. This is probably a long-click callback, and returning false tells the framework the event wasn't consumed, so a normal click may fire on top of the dialog. I'll return true right after builder.create().show(). Paths that don't open the dialog keep returning false.

In the booking click path, FriendDao().getMyProfile() is cast to Friend and me.getServerId() is called right away. If no profile is stored yet, me is null and this throws before BookingRequestTask is built. I'll return early when me is null so no task is created or run. Giving the user feedback might be nicer, but which message to show needs a look. A test should cover a long press consuming the event and a booking tap with no stored profile not crashing.